The news list holders name things misleadingly. The check that decides whether a headline shows in the read or unread colour is called `useLoop`, which says nothing about reading. The split image list is misspelled `iamges`. This makes the holders and adapters hard to follow. Rename these so that they say what they mean, across all the news holders and adapters, and change no behaviour.

In NewsADHolder the private helper `useLoop(String id)` reads the stored comma-separated `news_islook_ids` string, splits it on commas, and returns true on an exact match with the id. The title colour then switches between `item_title` and `item_clicked` based on that result. So the method is really a read check, and its local flag, also called `useLoop`, shares the method name, which adds to the confusion. I'll call the method `isRead` and its flag `read`. I'll also rename the `iamges` array to `images`. This is purely cosmetic. The exact-match loop stays as it is, and so does the image test, which checks for a zero-length array or an empty first element (the "".split(",") case) before hiding the image.

The same helper and typo are copied into News2Holder, the helper alone into NewsHolder, and the typo also appears in News2Adapter and NewsAdapter. I'll rename all of them together so the naming stays consistent. In NewsHolder that means the `isLoop` local becomes `read` and `loop_ids` becomes `read_ids`. Every method and variable involved is private or local, so no other code should break, though a quick search for any other `useLoop` or `iamges` is worthwhile. No tests are needed beyond confirming that it compiles and that read titles still show the clicked colour.